Cache cleanup on file creation misbehaves in two ways. The KB threshold setting is scaled the wrong way, so the low-storage check almost never fires. Also, when called on the main thread, the background cleanup only runs after an IOException. Cleanup should trigger at the configured free-space level and reliably move off the main thread.

Right now `enableCacheCleanByThreshold` compares `availableStorageSize` against `cacheCleanThresholdWhenCreateFileKb / 1024f`. That turns a setting like 1,048,576 KB into 1024, which is tiny if the available size is in bytes, as it probably is. I will multiply by 1024 instead, so the KB setting becomes bytes before the comparison, and fix the comment to match. The `> 0` guard stays, so a zero or negative setting still disables threshold cleaning. I should confirm the unit `availableStorageSize` is read in. A test should check that free space just under and just over threshold×1024 flips the flag.

For the main thread, the branch that calls `clearNonCreativeCache(inMainThread)` has no fallback. The hand-off through `BackgroundTaskRunner.submit(CleanupTask(inMainThread, 0))` sits only in the IOException catch, gated by `isInMainThread()`. I will move the submission into an else on that branch so it does not depend on an exception, and drop it from the catch so it cannot run twice. A test should show that a main-thread call submits exactly one CleanupTask with no IOException involved.